The alphabet track in the car year list hard-codes its width (30 dp), the tablet height cutoff (1024 px) and the letter counts (26 and 13). The car trim list repeats the same literals. If any of these is tuned in one screen, the other screens drift apart. The year screen should read these values from one shared definition so every alphabet track stays consistent.

Today createAlphabetTrack in CarYearFragment builds a LinearLayout whose width is 30 times the display density. It aligns the layout to the parent's right. If heightPixels is at least 1024, it steps through every letter with a weight sum of 26. Otherwise it steps by two, showing a, c, e … y, with a weight sum of 13. CarTrimFragment carries the same literals, and CarModelFragment is probably where the track began. So I want CarModelFragment to own LETTER_TRACK_WIDTH, TABLET_THRESHOLD_HEIGHT and NUM_LETTERS, and both the year and trim fragments to reference them. I'd rather not duplicate constants in each fragment, because that keeps the drift problem. A shared base class or helper would also fix it, but it is a bigger step than this needs.

Writing the short-screen weight as NUM_LETTERS / 2 keeps the integer value 13, which matches the 13 letters the loop visits when stepping by two. The loop still runs 'a' through 'z', so the letters themselves don't change. CarModelFragment needs those constants defined and visible at package level or wider, which I still need to check. A test should assert that the width, threshold behaviour and weight sums are unchanged on both sides of the 1024 px boundary.